The camera entry points don't give users a working way to record and publish a clip: the camera icon on the home page, the publish button on the video player, and the "shoot a video" earning task. Tapping any of them should open the phone's own camera app to record a clip. A finished recording should go straight to the publish page, where it can be titled and uploaded like any other video. Cancelling or failing should return to where the user started, with nothing published. This matters because recording on the spot is the quickest way users add videos.

The publish tests build their clip by hand. `recording()` writes the `CLIP` bytes into a fresh file under the app's files directory. It registers a blue 32×48 frame for that path with `ShadowMediaMetadataRetriever` and returns the path. Nothing here covers how a clip reaches the publish page from the app's own entry points, and the home camera icon, `camera_iv`, is the one users hit most. What it does today still needs a look.

I'm adding a small camera page behind an ARouter route that the three entry points can open. I'll delegate recording to the device through `MediaStore.ACTION_VIDEO_CAPTURE` rather than build in-app capture. That keeps the page tiny, and the publish page already accepts a file path in its "data" extra. The page names a new file under a "camera" folder in the cache directory. It hands the camera app a `FileProvider` URI for that file, using the `$packageName.fileprovider` authority, with read and write grant flags. It waits for the result. On `RESULT_OK` with a non-empty file it routes to `/video/publishVideo` carrying the absolute path. Any other result deletes the file. Either way the page finishes, so the user lands on the publish page or back where they were. The provider declaration and its cache-path config in the manifest still need checking so that authority resolves.

Edge cases follow from handing control to another app. The camera app may kill our process while it records, so the clip path goes into saved state. `onCreate` restores it instead of launching a second capture. A camera app can report OK yet write nothing, which is why the length check matters. If no camera app exists or the URI can't be built, the page shows a toast "无法打开相机" and finishes rather than stranding the user on a blank screen.

In the test I'll split frame registration out of `recording()` into `withFrame(path)`. The clip path the camera page produces can then get a thumbnail frame before the publish page reads it. An `openCamera` helper clicks `camera_iv` and asserts the next started activity is the camera page. It builds that page and checks that it started `ACTION_VIDEO_CAPTURE` for result. It also checks that the plain started queue holds an implicit intent with no component, proving the device's camera app is the one recording.

The main test writes `CLIP` through the content resolver into the `EXTRA_OUTPUT` URI, exactly as a camera app would. It delivers `RESULT_OK` and asserts the camera page is finishing. It then checks that the next start is `PublishVideoActivity` and reads the path from "data". It publishes with a title and waits until the server has that video and the user's gold reaches 100. The downloaded file must match `CLIP` byte for byte. A second round opens the camera again and cancels with null data. The page must finish, nothing further may be started, and after settling the server's video count must be unchanged. I'm not covering the empty-file OK case here, though it would be cheap to add.

The other entry points get their own checks. In the player controls test, `ivPublish` opens the camera page once camera, audio and storage permissions are granted. In the earn test, the first task does the same after the 48-hour refusal marker is cleared and those permissions are granted.